The photo slide page does not build against the Android support library or the project's shared logging. It extends and calls things by short, unclear names: a base adapter called G, fragment and manager types m and t, and one-letter ViewPager methods. These do not match the public support-library API. It also imports DebugLog from a package other than the one the rest of the app now uses. The page should compile against the standard support library and the common DebugLog while keeping its slide, page-change and photo-delete behaviour unchanged.

Right now the page wires its ViewPager with viewPager.a(new SlidePageChangeListener(this)) in onCreate and clears it with viewPager.a() in onDestroy. Its adapter extends G, takes an android.support.v4.app.t, and overrides a(int) to return an android.support.v4.app.m. deletePhoto also takes an m. It is unclear what these names refer to, and they are not what the support library exposes, so the file cannot compile. From how each is used, the intent seems plain. The adapter builds one PhotoPageFragment per entry in photoPaths and passes a fragment manager to super. The one-argument call registers a page-change listener, and the no-argument call in onDestroy removes listeners.

I will map each one to its public counterpart. The adapter's base becomes FragmentStatePagerAdapter, built from a FragmentManager, with getItem(int) returning Fragment. deletePhoto takes a Fragment. The listener calls become addOnPageChangeListener and clearOnPageChangeListeners. Because onDestroy clears the listeners, the add/clear pair fits better than a single-listener setter. I prefer the state-saving adapter over FragmentPagerAdapter because there is one page per photo and the list shrinks when a photo is deleted. Keeping every fragment alive probably costs too much memory here. Whoever calls deletePhoto still needs a look to make sure they pass a support Fragment.

The DebugLog import moves to lib.util.common.tools, the package the other components are switching to. I should check that debug and verbose, the calls this page makes, exist there with the same signatures. The page also uses viewPager as an AutoScrollViewPager through a cast. That class presumably still extends ViewPager, so the renamed listener methods should resolve on it.

Behaviour must not change. getItem still sets up each PhotoPageFragment with this page and photoPaths.get(i). The count is still 0 while photoPaths is null, so getItem is not reached then. deletePhoto still removes the file before it touches the list, adapter or marks. A test should check four things: swiping fires SlidePageChangeListener, no callbacks arrive after onDestroy, getItem returns a fragment for the right path, and a failed file delete leaves the list and page marks as they were.